Several names in the app say something other than what they hold or do, and readers get misled. In the video screen, the recording-duration field is called "seconds" but holds milliseconds; a comment has to warn about this. The frame callback registration is named after device state. The database getter reads "Form" where "From" is meant. Assorted locals carry cryptic or misspelled names. I want these names corrected across the project so the code says what it means. Behaviour must not change.

In VideoActivity, `recordSeconds` gets the values passed to `onVideoRecordInfo` added onto it. A comment there says the device sends increments. The handler shows the total through `DateUtil.secToTime(recordSeconds / 1000)`, so the value is really milliseconds, even though the name says seconds. A doc comment exists only to warn about this. I'll rename the field and the callback parameter to `recordMillis` and `recordedMillis` and drop the comment, since the name now says the same thing. The `/ 1000` division and the additive update stay as they are. The reset in the stop-recording path also has to use the new name.

`registerCallbacks` calls `setDeviceStateCallback` on `InterfaceManagerFrameCallback`, but that method just stores an `IFrameInfo` listener. I'll rename it `setFrameCallback` in that class and at this call site. Any other callers need a look so nothing still uses the old name.

The same cleanup covers other files. `getDeviceFormDatabase` becomes `getDeviceFromDatabase` in DeviceDB and everywhere it is used: the application class, the FCM service, UploadHelper and both test classes. Local names like `s`, `baktime`, `hourffset` and `infoIds` also get clearer names. The log message text and the preference keys must stay exactly as they are. A rename-only change gives nothing new to test. The existing tests that read passwords back through the database getter must still compile and pass under the new name. A good check is that the recording timer still shows whole seconds from the summed milliseconds.